The main class of the Elster submission tool holds leftover code that does nothing. Two imports are never used: Elster_ReturnCode and java.io.File. So are the local variables argsCount and ret. f2 is set to null right before it is assigned. Several places build a File for "java.bat" and then discard it, which makes readers think a batch file gets written. I want this dead code gone so that the compiler reports no unused warnings and main() shows only what it really does. Logging, the response file and the fallback writes must behave exactly as now.

In main(), argsCount takes args.length and nothing reads it afterwards. ret is declared as an Elster_ReturnCode and is probably never assigned a meaningful value or read; I should confirm that against the full method before I delete it. After the server answer is logged, f2 is set to null and then immediately gets a new FileWriter, so the null assignment has no effect. The constructions new File(args[0], "java.bat") in the success path and in both catch-block retries only create path objects. They never touch the disk, and the two batchFile locals are never used.

None of this causes wrong behaviour today. The problem is clarity and compiler noise. The java.bat lines are the worst part, because they suggest a side effect that never happens. Someone could be tempted to "fix" them by actually writing a batch file. I am choosing removal and not that fix, because nothing in the method fills such a file, and writing one would change behaviour. Once those constructions go, java.io.File has no other use, assuming nothing else in the class needs it, so the import goes too. The same holds for Elster_ReturnCode once ret is gone.

The remaining writes to log.txt and inhalt.xml, the order of the nested IOException retries, and the console output in the final catch stay untouched. A test should run main() against a temp directory and check two things: that log.txt and inhalt.xml are produced as before, and that no java.bat appears. A clean compile with no unused-import warnings confirms the rest.